The column info list misbehaves in two places. A time-style row whose item has no time crashes the list when it is drawn. The audio rows are also unreliable:
- a source that fails to load still gets prepared;
- after a playback error, tapping the same row again tries to resume a player that has nothing loaded;
- switching rows while the current one is paused or still preparing leaves the old player and its progress timer running;
- tapping a row that is still preparing starts it too early;
- the progress display keeps going after the track ends.

Rows without a time should simply show no date, and audio should start, pause, resume, switch and recover cleanly.

The time-style row in getView takes the month and day from `times.split("-")[1]` and `[2]`. Splitting an empty string with "-" gives one element, so an item with no time throws an index error and takes down the list. When `times` is empty I blank `date1` and `date2`. I can't just skip them, because the holder comes from a recycled view and would otherwise show the previous row's date. A non-empty time without enough hyphens would still fail; I assume the formatter always produces the full form. The sibling adapter gets the same guard, so both lists behave alike.

In the audio handler, when `setDataSource` throws an IOException, the code prints the stack trace and then carries on to `prepareAsync` on a player with no source. That probably throws an illegal-state error, or at best leaves the row in a confused state. In both places where a source is set, I return right after logging. A later tap on the row then tries again.

Both `onError` handlers call `player.reset()` and set `playstate` to 0, but they leave `curPlaypos` pointing at the failed row. A second tap on that row then goes into the same-row branch and calls `start()` on a player that has no data. I set `curPlaypos` to -1 in both handlers. The next tap then counts as a new row and builds a fresh player.

When a different row is tapped, the old player is stopped and released only if `isPlaying()` is true. A paused player, one still preparing, or one that has finished is simply replaced. It leaks, and its timer keeps running against a stale reference. The fix is to call `stop()` only when the player is playing, since that is the state the existing check covers, and to call `release()` and `stopTimer()` every time. I considered tracking each state separately, but releasing the player does what is needed whatever state it is in.

For a second tap on the same row, the current code resumes whenever `playstate` isn't 1. That includes the preparing case, where `playstate` is still 0 and calling `start()` before `onPrepared` is an error. I narrow the resume to `playstate == 2`. While the player is preparing, the tap does nothing, because `onPrepared` already starts playback, sets the flags and starts the timer.

The progress timer stops only when `num` passes `time`. At completion, `getCurrentPosition` may never exceed the duration in whole seconds, so the timer can keep ticking on a finished track. I add `player.isPlaying()` to the condition so that a finished track falls into the stop branch. Pausing already calls `stopTimer()`, so that path doesn't depend on the new check. The check does call `player.isPlaying()` right after the `player != null` test, so I should confirm that `player` is never null while a timer is scheduled.

Tests should cover these cases:
- An item with an empty time renders blank dates without throwing.
- A recycled time row does not keep an old date.
- A failed `setDataSource` leaves no preparing player.
- After `onError`, tapping the same row creates a new player.
- Switching away from a paused or preparing row releases the old player and stops its timer.
- Tapping a preparing row neither starts nor pauses it.
- The timer stops at track completion.